The "add to favourites" entry in the rate popup does the wrong thing. Instead of closing the popup and saving the chosen symbol to the favourites of the currently selected server entry, it refreshes rates and tries to open an order. Users cannot build a favourites list from this menu.

Right now OrderClickListener calls rateUpdater.update(), takes the symbol of the model item at getSelectedPosition(), and passes it as the "leverage" argument to getOrderService().openOrder together with the owner's symbol. That is an order action wired to what should be a favourites action. The sibling popup listeners (remove, move up, move down) all close the ticker and key favourites by the label of the server entry at the settings' selected index. So I will match them here: call dismiss() instead of update(), and read getSettings().getServers()[getSelectedIndex()].label. Then call getCache().addFavorite(owner.symbol, label).

I keep the local variable name leverage for now. The comment will say it holds the server entry's name, which is the favourites key, and that the selected index must lie within getServers() or the lookup throws. A test should check that the popup is dismissed and that addFavorite gets the owner's symbol plus the selected server's label. It should also check that no order is opened. The javadoc needs to describe the new behaviour.